The dashboard and performance-job tests build their own data. Before they run, they write rows straight into the service's performance-data, performance-resource and inventory tables through a JDBC template. So the tests know the service's table layout and bypass how data normally enters. Some rows also use made-up areas and NodeBs that exist only in the tests. I want these tests to read the history rows that ship with the example network, as a real deployment would. Then they check the service from the outside, and the history that the SRv6, VLL, overview and query screens read comes from one place.

Right now the test class has a `@BeforeAll` hook named `history`. It takes the `DataSource` bean from the running service's context and calls a local `perf` helper. That helper inserts each metric into `TBL_PERF_DATA` and merges each property into `TBL_PERF_RESOURCE`. It seeds the SRv6 link rows (l1 to l3), interface rows of type 2080, VLL minute rows, and 5010 rows. Three tests also seed their own rows inline: the one-minute VLL monitor and SRv6 VPN rows at T0 plus 21 days, the h18 links, TWAMP test, interfaces and optical modules at T0 minus 14 days, and the overview's NodeBs. The overview test even merges NodeBs into `TBL_INV_RESOURCE` under an invented city, H18City. So the tests depend on the table names, the column order of each `INSERT`/`MERGE`, and how the service stores data. None of that is part of the behaviour under test.

The fix is to move every one of those rows into the example network's history, which the service loads the way it loads the rest of that network. The tests then keep only their requests and assertions. For the VLL, query and h18 cases I keep the same resource ids, times and values (r8flow, r8vpn, h18vpn, h18ifA and the rest), so their assertions stay the same. Those rows need to appear in the history with exactly these timestamps and periods: 60 for the one-minute rows, 300 for links and interfaces, 900 for the 5010 rows. Whoever edits the history data has to check this row by row. The `links` and `perf` helpers, the JDBC imports and `BeforeAll` then go.

I could keep a small seeding helper and point it at some other loading route. That still leaves the tests owning data that screens read in production, and it keeps a second copy of the history to maintain. A fixed history in the example network is simpler and matches how the drill-down and export already read that network's OLAP rows.

The overview test changes meaning, not just setup. Instead of invented NodeBs under H18City, it should use the example inventory: nodeb-1, the inventory's NodeB in the city North, and areas North-East and North-West. The history must make nodeb-1 poor now and nodeb-2 not poor. nodeb-2 has samples but is not in the inventory, and both are poor an hour earlier in the hourly rows. So two NodeBs are sampled, one pressed and one normal, but the total becomes 1 instead of 3, because only the inventory counts towards it. The expected array changes from `[2,1,1,3]` to `[2,1,1,1]`. I need to check that nodeb-2 really has no inventory entry under North, and that no other NodeB of North adds to the total. The area ratio becomes North-East 1.0, North-West 0.0. The 2084 cause rows at masks 1, 9, 8 and 0 must land in those two areas in the same split as before: two in East, two in West.

The history is shared by every test that reads these tables, so the new rows must not spill into other ranges. The T0 offsets help with that, and the h18 "other" VPN row must stay outside the h18vpn filter. The event-monitor tests move away from direct inserts in the same way and post TWAMP results through the result endpoint. Those now arrive asynchronously, so polling there is expected.

The tests should still pin down the same facts: counts, the top NodeB, the trend value 2.0, the per-area cause lists, the empty GE_IN_10GE list, and the single VPN for a one-minute range. They should now get all of it from data the service loads itself.